The options menu click listener reaches into PopupMenu through single-letter fields (a, b, d, e) and calls an unnamed method f() to show the popup. This is unreadable and hard to maintain. The listener should use the popup's real, descriptive members so the behaviour is clear.

Right now the listener builds a PopupMenu on holder.propertiesButton and inflates R.menu.option_menu through a SupportMenuInflater. It does this using popup.a as the context and popup.b as the menu. It sets popup.e to a new ShareMenuHolder as the click handler, then calls popup.d.f(). If that call returns false it throws IllegalStateException, because the helper cannot show without an anchor. Nothing in the names says which field is which, so anyone reading this has to guess.

I want to point each access at a meaningful member: mContext, mMenu, mMenuItemClickListener, and mPopup.tryShow(). The logic, the exception and its message stay exactly as they are. PopupMenu and its helper probably have to expose those names too, so those classes need a look. The holder.context null-before-bind caveat still holds. A test should confirm that clicking inflates option_menu, attaches ShareMenuHolder, and throws when tryShow fails.